ManualVideoView and its preview callback, ManualVideoPreviewCallback, are hard to read and review. Parameters and locals have names like paramBoolean, paramInt1, paramInt2, localRightBarView and bool1, and the preview callback field has a numbered name. None of these say what the values mean. Reading onControlUpdated, isFocusAllowed or the frame-sampling callback means tracing every value back by hand. I want these names to describe their roles, so the logic and its comments can be followed directly. Behaviour must not change at all: the same messages handled, the same menu actions, the same focus decisions and the same frame sampling.

Right now ManualVideoView routes each event to its RightBarView and to its CameraVideoView base. handleMessage turns message 2001 into a switch to still pro mode. onControlUpdated range-checks an index against CameraMode.values() before switching on it. isFocusAllowed flips the base answer depending on canShowStatus, canShowLeftMenu and getProBurstValue. The preview callback counts accepted frames and passes every fifth one to handleRawData. The logic reads correctly, but every name is placeholder noise. The existing comments already have to say things like "paramInt2 is range-checked", which shows that the names carry no meaning.

So this is a naming pass and nothing else. For each parameter I pick a name from how it is used. In onControlUpdated, the second int is compared to an id, so it becomes event; the third indexes CameraMode.values(), so it becomes index; the float becomes value. In onClick, i becomes id. In isFocusAllowed, bool1 becomes allowed, because it is the focus decision. The repeated localRightBarView becomes rightBarView. The field previewCallback3 becomes rawDataCallback, since its only job is feeding raw frames to handleRawData. For the three boolean parameters passed straight through to super (onLayoutChanged, onViewSwitched, pauseView), the names are my best reading of the base methods: uiOnly, keepThumbnail and hide. They are probably right, but they need a check against the base class before I settle on them. I update the comment that mentions paramInt2 so it names index.

I could also tidy the structure while I'm in the code, for example the dangling else in handleMessage or the empty switch in onSettingViewChanged. I'm deliberately leaving control flow alone. Mixing a restructure into a rename makes the review much harder, and here the else binding is subtle enough that moving a brace would change which messages reach super. The only simplification I allow is inlining the single-use boolean around CameraModel.isReady() in onLayoutChanged, which evaluates the same call in the same condition.

Shadowing is the main risk. The constructor now takes controller and model, and methods use names like mode, view and value. Every access to state already goes through this., as in this.mController, this.mModel or this.barView, so a new parameter name cannot capture those. I still need to check that no unqualified field references in these methods collide with the new names. In onControlUpdated, the local Message I call msg does not clash with anything, because that method has no msg parameter. In ManualVideoPreviewCallback, the constructor parameter becomes manualVideoView, the same as the field. The assignment uses this.manualVideoView, so it still sets the field and not the parameter.

ManualVideoPreviewCallback has to change with this class, because it reads previewFrameCount, mPreviewWidth, mPreviewHeight and barView from the view. Those fields keep their names, so the only edits there are its own parameters (data, camera) and locals (videoView, frameCount). The callback is assigned through the renamed field in the preview-start path, where setPreviewCallback runs before the preview size is read. That order stays the same.

Tests should pin down behaviour, not names. The callback should increment the counter only for non-null frames while canHandleEvents is true, and call handleRawData on counts 5, 10 and 15. isFocusAllowed should be checked across its truth table, including a non-zero burst revoking a base permission. onControlUpdated should ignore out-of-range indices except for the call to super. Message 2001 should switch to CAM_STILL and PRO_NORMAL. Any of these that already exist should pass unchanged.